Scrolling to the bottom of the quotes list loads the wrong pages. The list's scroll listener hands back its own page number, and it replaces the page counter that the quotes loader already advances after each non-empty result. The two counts can disagree, so pages can be skipped or fetched twice, and quotes go missing or repeat. Each load-more should request the page after the last one that returned results. The quotes screen should also use the same endless-scroll helper as the other list screens.

Right now the quotes activity starts `page` at 1 and attaches an India_PFG_EndlessRecyclerViewScrollListener to its LinearLayoutManager. In `onLoadMore(int i, int i2)` it sets `page = i` and then calls `loadQuotesByCat()`. The field's own comment says the page is also advanced after each non-empty result, so two things own the counter. The listener keeps a count based on scroll events, and the activity bumps `page` when data comes back. Depending on timing, the listener's value can overwrite a page the loader already moved past, or jump over one. That produces duplicate or missing quotes.

My plan is to make the activity's counter the only source of truth. `onLoadMore` will just call `loadQuotesByCat()` and ignore the listener's page argument. Since `page` only moves on a non-empty result, an empty reply keeps asking for the same page. That matches the existing "advance after results" rule. I'll also switch to India_PFG_EndlessRecyclerViewScrollListener_Staglayout from India_PFG_Utils1, which the sticker category screen already uses. I need to check that its constructor accepts a LinearLayoutManager, and adjust the override to its three-argument `onLoadMore(int, int, RecyclerView)`. The old utils import goes away.

Other screens that might still use the old listener and override `page` the same way need a look, probably with the same fix. I'll update the comment on `page` so it no longer says the scroll listener sets it. A test should scroll to the end repeatedly and check that the requests go 1, 2, 3 in order with no gaps or repeats. It should also check that after an empty result the counter does not advance, and that a second trigger while a load is still running does not skip a page. The existing `isScroll` and `isOver` flags may be what guards that, but I still need to confirm.